In the order product list, a row whose product has no colour can show the colour swatch of a different product, because recycled rows keep whatever background they had before. Rows without a colour should show the plain default swatch, so the list never shows a colour the product doesn't have.

In onBindViewHolder of OrderProductAdapter, ivColor only gets a background when getColor() is non-empty, through Color.parseColor. An empty colour leaves the view untouched. RecyclerView reuses holders, so a row that earlier showed a red product and is then rebound to a colourless one keeps the red. The fix is to always set the swatch in both branches: the empty case resets it to R.color.light_grey, which is probably the plain colour from the layout. That is better than clearing the background, which would change how an empty swatch looks. CartDetailAdapter has the same fault, so it gets the same reset.

The null contract stays: getColor() must not be null, and unparseable strings still throw. I update the comment to say empty now resets. A test should bind a coloured item, then rebind the same holder to an empty-colour item, and check that the background is light_grey.